StrokePainter.create and the StrokePainter constructor accept only the concrete ViewBounds type for the shape. Callers holding an ILcdBounds cannot pass it in. They should be able to use any ILcdBounds, the same as the related painters and tile-set code that take bounds.

StrokePainter takes a shape and a geo reference but, as its javadoc says, uses neither. The stroke comes only from the LineStyle: the color is read from the style, and DashStyles.toBasicStroke builds the stroke once in the constructor. Typing the shape parameter as ViewBounds therefore only narrows who can call create. It also doesn't match the sibling TexturePainter, whose create and constructor are also moving to ILcdBounds, or the other bounds-taking APIs being widened the same way. Since the argument is unused, I widen the parameter type and keep the argument rather than dropping it. That keeps the create signature parallel to TexturePainter.create, so a factory can call either painter the same way.

The behavior does not change. It still needs a look whether any caller relies on overload resolution with ViewBounds. A test should check that create accepts a plain ILcdBounds, or null, and that the color and stroke come only from the LineStyle.